Several Robolectric UI test classes (the weather page, locate-me, main screen and city screens tests) each keep their own identical private polling helper. It idles the main looper until a condition holds or ten seconds pass. The copies can drift apart and make every new test class repeat the same code. The tests should share one waiting helper and keep their current behaviour.

Right now WeatherPageTest has its own private static waitFor(String, Callable<Boolean>). It loops until ten seconds have passed since the start, sleeping 20 ms between tries. Each pass calls ShadowLooper.idleMainLooper() and then checks the condition. If the time runs out it throws an AssertionError saying "timed out: " plus the description. LocateMeTest, MainScreenTest and CityScreensTest hold character-for-character copies. StoredWeather is already the test support class several of these tests use for seeding cities with add, so I'm putting a single public static waitFor there rather than creating yet another helper class or a base test class. Inheritance would tie unrelated test classes together for one method.

In this file the edit drops the private method and the now-unused Callable import, and calls StoredWeather.waitFor for the "refreshed page" and "header closed" waits. ShadowLooper stays imported because setup still calls idleMainLooper with a 100 ms duration. The other test classes get the same edits. CityScreensTest also needs an import of StoredWeather, and MainScreenTest no longer uses ShadowLooper at all. The shared version has to keep the same timeout, poll interval, looper idling and failure message, so existing expectations don't change. Running the affected tests unchanged is the check.